Several Robolectric test classes, including PayTest, VipTest and AdsTest, each declare their own identical nested `Host` activity. It is a FragmentActivity implementing CoreContainer so that dialogs and fragments have somewhere to attach. This copy-paste means any change to CoreContainer has to be repeated in every test. The tests should share one host activity defined once.

PayTest declares a nested `Host : FragmentActivity(), CoreContainer`. It points `lifecycleOwner` and `hostContext` at itself, returns `supportFragmentManager` as `childManager`, and holds a nullable `currentDialog`. The `start()` setup launches it with `Robolectric.setupActivity(Host::class.java)` and keeps it in a `lateinit var host: Host`. VipTest and AdsTest carry the same four-line body. If CoreContainer gains a member, every copy breaks or drifts separately.

The test helper file already holds a shared `Backend` object, so I'm putting a top-level `TestHost` class there with the same body, in package `renvoro.cn.xiafan`. I'm not pushing the class into a common base test class, because these tests don't otherwise share setup, and a plain class is the lighter option.

In PayTest I'm importing `TestHost`, retyping `host` and switching the `setupActivity` call. That leaves the FragmentActivity, BaseDialogFragment and CoreContainer imports unused, so I'm dropping them. VipTest and AdsTest get the same substitution, including AdsTest's `buildActivity(...).setup()` path. The helper file needs the BaseDialogFragment and CoreContainer imports, and it probably already imports FragmentActivity. The shared class has to stay a public top-level class with a no-arg constructor, which is how Robolectric constructs activities. No behaviour changes, so the existing tests passing unchanged is the check.